One-time events from the base selection screen's view model fire again whenever a collector re-subscribes, for example after a configuration change or when the screen comes back to the foreground. Each such event should reach its collector only once and never be replayed.

In BaseSelectionViewModel, _oneTimeEvent is a MutableSharedFlow created with replay = 1. The comment on it frames this as a feature: a late collector still gets the latest event. The flow, though, keeps that event in its replay cache indefinitely. Any new subscription to oneTimeEvent gets it again, so an event already handled, such as a navigation or a message, runs a second time when the UI re-collects. That breaks the one-time meaning.

I'm setting replay to 0 and rewriting the comment to match. Events then reach only collectors that are active when they are emitted. The trade-off is that an event emitted while nobody is collecting is lost. How emission is done, and whether any event is expected before the UI starts collecting, probably needs a look. A test should check that a second subscription after an emission receives nothing.